The older yearly fee page, FragmentPayFee, has no test coverage, unlike the newer pay page. Nothing in the app opens it today, so a regression in how it loads the yearly packages, prices the chosen year, stops at WeChat when WeChat is missing, or places an Alipay order would go unnoticed. I want a test that drives this page as a seller would and pins that behaviour. That way any later change to it, or any move to open it again, starts from a known baseline.

The store gate tests already cover the newer payment route. After a payment the seller goes back and the store status is queried again. The older fee page has nothing like that. As far as I can tell, no code path opens it, because the PAY_FEE route opens FragmentPay. So I can't reach it by clicking through the app. I'll host it myself. It looks like it expects to live in ActivityLogin, so I'll put it in that activity's activityLoginContainer with a seller token already stored. That seems the least artificial choice, and I'll leave a short comment saying why the test hosts it by hand.

The page loads its yearly packages into the rg_pay_type radio group. The test has to wait until both options arrive before clicking anything. Picking the second option should update txt_amount. I'll assert only that it starts with "¥1800", because the rest of the label format is not something I want to pin. Next the seller ticks the agreement checkbox and presses the next-step button. WeChat seems to be the default method, and WeChat isn't installed in the test environment, so that press should raise the tip_wx_app_not_installed dialog rather than do nothing quietly.

After that the seller expands the "more" section, chooses Alipay and presses the button again. That should push FragmentWebPay. I'll check its arguments: the url should end with the jdPay pushPpOrderInfo path, carrying the same order_id that the fragment was given. That way the test pins the pairing between the order and the page, not just the path. Alongside this, I want a small check in the settings tests. It should confirm that WeChat's refresh broadcast resolves to the AppRegister receiver and that sending it doesn't crash.